The search-history callables call the database and the shared statement holder through cryptic single-letter methods such as a(), c(), i() and f(). One of them also re-implements the statement-release check inline. They should read as the familiar transaction and statement lifecycle so the code is easier to follow and maintain.

Right now RowUpdateCallable takes the trim statement from trimOldestSearchHistoryStatement.a(), binds rowId, and opens a transaction with database.c(). It runs executeUpdateDelete, marks success with i(), and closes with f() in the finally block. It then clears the holder's a flag by hand, but only when stmt is the cached instance in field c. That duplicates the holder's own release logic and depends on its internal fields. The sibling callables already hand the statement back through a method on the holder, so I'm switching this one to release(stmt), which probably does the same identity check. I still need to confirm that. The other calls become acquire, beginTransaction, setTransactionSuccessful and endTransaction.

The ordering stays the same. Success is marked only after the update, and endTransaction plus release still sit in finally, so a throwing update rolls back and still frees the statement. The comment in the finally block still names f(), a() and i(), and it needs updating. A test should check that the row count is returned, that a failing update ends the transaction without committing, and that a later acquire gets the cached statement back.